The composable restart lambda for comment rendering still stores and passes its modifier as the project's own Modifier2 type. The renderers it calls, and neighbouring code such as the media composer and the other recomposition lambdas, are moving to Compose's real androidx.compose.ui.Modifier. Until this class follows, the modifier threaded through recomposition does not match what the renderers and callers expect, and the types will not line up across the module. The lambda should hold and forward Compose's Modifier everywhere it handles one, with no change to which renderer runs or what arguments it gets.

Right now ComposableInvoker3 is a restart lambda with arity 2 that takes a composer and a changed value. In its constructors it captures an owner (ComponentHolder3), a CommentModel, an ActionCallback, a modifier, the changed flags and a variant. When invoked it switches on variant. For the body and content variants it calls instance renderers on the owner with the flags first. For the context-menu and header variants it calls static renderers with the owner first and the flags last. For variant 5 it calls renderReactions. The modifier field, both constructor parameters and every local copy inside the branches are typed as Modifier2.

That type is the problem. The surrounding code is moving to androidx.compose.ui.Modifier. MediaComposer's renderers now take Modifier and build one from Modifier.Companion. ComposeContentLambda12 casts its stored argument to Modifier before it calls renderReactionItem and others. RecomposeAction2 and RecompositionLambda2 now store Modifier. The ComponentHolder3 renderers this lambda calls are probably changing in the same way, since ComponentHolder3.renderReactionItem is already being fed a Modifier. Whatever builds this lambda, most likely the endRestartGroup scope update of each renderer, will be passing a Compose Modifier. If this class keeps Modifier2, the call sites and the renderer calls will no longer compile.

One option is to add a conversion at the boundary. I could wrap or cast between Modifier2 and Modifier when the lambda is built or invoked, and leave the class alone. That keeps two modifier types alive and adds a conversion whose cost is unclear. It also hides a type mismatch that the rest of the module is working to remove. The simpler and more consistent fix is a plain type swap: import androidx.compose.ui.Modifier and retype the field, both constructor parameters and the branch-local variables. Nothing about control flow changes, so there is less to get wrong.

A few details need care while I do this. The second constructor takes modifier before callback and always sets variant 5. I keep that order exactly and only change the type, because every caller depends on it. The instance renderers and the static ones take their arguments in different orders, and I leave each call as it is. The changed flags are still passed through EventFactory2.updateChangedFlags with bit 1 forced on. The field stays final and public in case other code reads it directly, and that needs a check. Any other code that reads ComposableInvoker3.modifier as a Modifier2 has to be found and moved over as well.

Outside this file, the ComponentHolder3 methods renderCommentBody, renderCommentContent, renderContextMenu, renderCommentHeader and renderReactions must accept Modifier in the matching position. Every place that constructs ComposableInvoker3 must pass a Modifier. I also need to check whether Modifier2 and ModifierCompanion are still referenced anywhere once the migration is done. If they are not, they can be removed later, but that belongs to separate cleanup.

For tests, I want a check that each variant still reaches its renderer with the same comment, callback and modifier instance. The modifier given to the constructor should be the same object that arrives at the renderer, with no copy or wrapping. I also want to confirm that the five-argument constructor still produces variant 5 with modifier and callback stored in the right fields. The flags passed on should equal updateChangedFlags(changedFlags | 1). Beyond that, a compile of the whole module is the main guard that the types now line up.